Screen and button analytics events are sent through an unclearly named helper, com.bumptech.glide.d_2.y, which says nothing about what it does. Callers in the premium, onboarding, language and drawer code should use a clearly named logging call. Event names and parameters stay the same.

Today the premium screen's click listener records its taps by calling com.bumptech.glide.d_2.y with the activity, the screen name "PremiumScreen", and a label. Case 0 sends "Premium cross icon" and then calls onBackPressed. The default case sends "Premium continue btn" before it reaches the billing client handler. The helper's name says nothing about its purpose. It also sits under a package that has nothing to do with analytics, so readers cannot tell these are event logs.

I am sending every call site through Analytics.logEvent from app.utils, keeping the same three arguments. The same swap happens in the onboarding, language and drawer code, so no caller is left on the old name. I leave the strings exactly as they are, including the trailing space in "LandingScreen " and the "laguage" typo. Existing dashboards probably key on those values. Call order relative to onBackPressed and the billing flow stays the same. A test should check that each tap logs the same screen and label pair as before, once per tap.